If a checkbox is pressed, then disabled before the finger lifts, the release still counts as a tap: the box toggles even though it is disabled. Disabling mid-press should cancel the press, and after re-enabling, a normal tap should toggle it as usual.

The buttons test already checks that tapping a disabled box does nothing, but only for a tap that starts and ends while the box is disabled. It never covers a press that begins while enabled and ends after setEnable(false). The press state is probably kept across the enable change, so the release on a disabled box still goes through the click path and toggles the check. The fix belongs in the button's enable handling, probably in another file. Disabling should drop any pending press. Simply ignoring releases while disabled would not be enough, because a stale pressed flag could linger and break the next real tap.

The test should press the box, disable it, release, re-enable it, and then tap. The box was last false, so the log should gain exactly one "box true", from the final tap. If the disabled release toggled the box, there would be an extra "box true" followed by a "box false". The existing disabled-tap step afterwards must still add nothing.